On the home tab, the accost button on a recommended user's row does nothing, and the server's headlines never reach the app. Tapping accost should accost that user at the server and update the row (or show the server's error), and the headlines should be fetched and passed to the tabs.

The user-service interface for the home tab has calls for the user's own info, the recommend pages, the radar coin check and recharge orders. It has nothing for accosting a user or fetching headlines, so the fragment and the main activity have no call to make. Both endpoints belong to the user service. So I add them to UserApi rather than a new interface, because callers already obtain it through createUserApi. Accost is a form-encoded POST to user/behavior/accost with the target's user_id and returns a Boolean. Headlines is a plain GET to user/headline/list and returns a list of strings.

RecommendUserFragment wires the iv_accost child click to the new call. On success it marks the row through the adapter and refreshes that item; on failure it toasts the server's message. MainActivity fetches headlines once in onCreate, posts them as a MessageEvent, and clears its disposables in onDestroy. It also relies on a getNewUserGift call, which still needs a check that it exists on UserApi. The stub server probably needs routes for both new paths. A test should pin down three things: tapping accost sends the row's user_id and updates only that row, an accost failure shows the error text, and the headline list arrives on the bus unchanged.